ContactGrouper carries some redundant code that makes it harder to read. There is a cast that is probably unneeded, and a couple of temporary variables are assigned and then returned right away. Tidy these up without changing how contacts and groups are filtered or mapped into UI items.

In the keyword filter, the code casts `item` to `Contact` before calling `matchesKeyword`. That cast is probably redundant. The surrounding branch (or a smart cast from an earlier type check) most likely already narrows `item` to `Contact`, so the compiler can resolve `matchesKeyword` without it. I still need to confirm that narrowing in the enclosing `when`/`if` before I drop the cast. Otherwise the code won't compile.

In the mapping `when`, the `Contact` branch assigns `createContactItem` and the `ContactGroup` branch assigns `createGroupItem`, and each branch then returns that local on the next line. I'll make the `ContactKey.createContactItem` and `ContactKey.createGroupItem` calls the last expressions of their branches. The selected-email lookup, the `selectedContactIdToAddEmail` comparison, the group selection check and the `else -> null` fallback all stay as they are. This is purely a cleanup. Existing tests for keyword matching and for contact and group item creation should keep passing with no new cases.